On the circle home screen, the tab strip misbehaves once the user scrolls the Recommend tab past its 410dp header, and on the other tabs: the strip disappears or collapses to zero height, and tapping a tab does not switch pages. The tab strip should stay visible with real height after scrolling and on every tab, and a tap on a tab should switch to that page. Without this, users can't move between tabs.

The only change is a regression test in CircleHomeFragmentTest, so the behaviour I pin down is what the user sees rather than how the fragment lays out its header. The test opens the circle with openCircle(), finds the view_pager ViewPager, and keeps calling ViewFinder.drag(pager, 400) inside site.idleUntil until action_image is shown. I treat that as the sign that Recommend has scrolled past its 410dp header. Repeating the drag avoids hard-coding how far one drag moves under Robolectric.

After that the test asserts that tab_layout is shown and taller than 0 px. Checking isShown alone is not enough, because a strip can count as shown while it has collapsed to zero height. Next it taps tab 1 through the existing openTab helper and waits for getCurrentItem() to reach 1. It checks the strip again there, then taps tab 0 and waits to get back. That last round trip covers the case where switching works only in one direction, or only before the header has scrolled away. The new test needs the ViewPager import.